The HuffmanDecoder code has redundant (int) casts: on values read from getChar() and getShort(), and on bits.length(), which is already an int. Static analysis and IDE warnings flag them. They should go without any change in decoding behaviour.

In HuffmanDecoder, the offset loop casts the char returned by getChar() to int. The entry loop casts the short from getShort() to int. The convert method casts BitSet.length(), which already returns an int. The first two of these are implicit widenings, since char and short widen to int on assignment. So the casts do nothing and only add noise and warnings. Dropping them keeps the same semantics. The char still widens unsigned and the short still sign-extends, so blen and its masks 0x7fff and 0x8000 give the same bits as before.

I'm not touching the sign-extension of blen or anything else about the decoding logic. This is purely a cleanup, and nothing outside this file needs to change. No new test is needed. Existing decode tests, plus a check that convert still produces the same long for a few BitSets, should pass unchanged.